A business user who signs in before activating their account can ask for the activation link to be sent again, and the existing test only checks that a second e-mail with an activation link goes out. Nobody checks what happens once that resent link is opened. The user should end up fully active: able to sign in, land on the pickup screen with booking available, and still see the first name they registered with in the drawer. That end-to-end path matters because it is how stuck business users recover.

Right now the only resend test signs Bob in as an inactive business user, presses Resend on the "not activated" screen, waits for the outbox to hold two messages, and asserts that the last message's link contains "/user/activate?code=". It stops there, so whatever the resend flow does to the account record is never exercised. I suspect that regenerating the activation code may rebuild or overwrite parts of the pending user, such as the first name, or leave the account in a state where booking does not become available after activation. That needs checking in the resend handling, and fixing wherever the name or activation state gets lost.

On the test side I want a second scenario that reuses the same setup rather than copying it. So I move the sign-in-and-resend steps into a private helper, keep the existing test as the helper plus the link assertion, and add a new test. The new test first places the device at Home.LAT and Home.LNG with Home.locate, so a pickup location exists and the booking button can turn on. It then resends, opens the e-mailed link through AccountSteps.get, and signs in again.

The new test has to pin down three outcomes. The top activity must become PickupScreenActivity. The "pickup_now" view must be enabled, which I wait for rather than assert immediately, since location and session load asynchronously. After opening the drawer, "text_first_name" must read "Bob". This means importing Home, and probably TextView and assertEquals as well if they are not already imported.